When a teacher publishes new homework with pictures, or a parent submits a homework reply with pictures, and the picture upload fails because the network drops or the file service can't be reached, the background upload throws. That crashes the app, or at best leaves it stuck, and the user loses what they typed. What's wanted: a failed upload should just stop. The screen stays open with the user's text and pictures, the loading indicator goes away, and a short "上传失败" message appears. Nothing should be published or replied on the server. Tests should cover both screens.

Both HomeworkNewActivity and HomeworkReplyActivity upload the picked pictures to OSS in a background task. Each one loops over the pictures and calls putObject, collecting the resulting URLs. On a ClientException or ServiceException, both rethrow the exception wrapped in a RuntimeException from the background step. An exception thrown in the background of an AsyncTask-style task is not delivered to onPostExecute. It takes the process down. So a plain network drop during upload kills the screen, and the user's typed content goes with it.

The fix I want is small and local. The background step returns null on either exception. onPostExecute checks for null, calls hideLoading, shows "上传失败" as a toast, and returns without calling publishHomework or replyHomework. Null works well as the failure signal because a successful run always returns a list, even an empty one, so the two cases can't be confused. I'm choosing this over partial publishing, where the pictures that did upload would still be sent. A half-attached homework is worse than a retry, and the user can just tap the menu item again because the screen and its state stay put. A dialog or retry button would be heavier than a toast and would need new UI. The toast matches how these screens already report problems, probably.

Some edge cases. Returning from inside the loop drops any URLs already collected, which is intended. If the token request itself fails, that is a different path and still needs a separate look. hideLoading has to clear mPd, because the test asserts on that field. I believe it does, but I should confirm that it nulls the dialog rather than only dismissing it.

The tests go in HomeworkJobsTest, with a shared helper, confirmWhileUploadFails. It opens the picture grid, picks an image, and temporarily rewrites the fake server's oss/token/gen route. The rewritten route returns a deep copy of the token whose endPoint points at a closed local port, so putObject fails with a client-side error the same way a dropped network would. It taps the given menu item, waits for the "上传失败" toast, and restores the original route in a finally block so later tests are unaffected. It then asserts that mPd is null and that the activity isn't finishing.

There are two tests, one per screen. The first logs in as the teacher, opens the new-homework route, picks a class, and enters content. After the failed publish it checks that the teacher work list on the server doesn't contain the text. The second goes in as the parent to the leaf-collage homework, opens the reply screen, and enters content. After the failed submit it checks that the w2 work detail on the server doesn't contain the reply. Together these pin down three things: no crash, no leftover loading, and no partial submission.